The atmosphere detail screen decides what the download button does, and which tips to show, by comparing its state against bare integers: 9, 21, 25 and 34 for the auto-start gate, 16–18 and 20–21 in the status listener. Nobody can tell what these numbers mean without looking up the download status definitions, and if those values ever change the screen quietly misbehaves. The checks should read as named download states, with exactly the same behaviour as today.

Right now the fragment reads binding!!.appDetailDownload.state and returns early unless the state is 9, 21, 25 or 34. After that, the IIDownloadListener's onStatusChanged shows pauseTips for 16, 17 and 18. It shows cancelTips, with a click handler, for 20 and 21. These numbers copy status codes that live in the download module. They are only correct as long as those codes stay in sync, and nothing in this file ties them together.

I'll import DownloadStatus from the download callback package and swap each literal for its named constant: STATUS_DOWNLOAD_NORMAL, STATUS_DOWNLOAD_PAUSED, STATUS_UPDATE and STATUS_INSTALL_CONTINUE for the gate. For the listener, STATUS_DOWNLOAD_PENDING, STATUS_DOWNLOAD_STARTED and STATUS_DOWNLOAD_DOWNLOADING go in the pause branch, and STATUS_DOWNLOAD_FAILED and STATUS_DOWNLOAD_PAUSED go in the cancel branch. I still need to check in DownloadStatus that each constant has the value I'm replacing. The pairing of meaning to number is my reading, and a wrong match would silently change which states auto-start a download. If the constants aren't compile-time values, the `when` branches could also need attention, so I'll look at how they are declared. I'm keeping the early-return structure and the listener branches as they are, so this stays a pure rename with no change in behaviour.

No other files need to change. If a test exists, it should assert that the auto-download gate accepts exactly those four states and rejects the rest. It should also check that onStatusChanged sets cancelTips and pauseTips visibility the same way as before for every status, including 21, which appears both in the gate and in the cancel branch.